Searching support lookup by serial has two problems. A search term with leading or trailing spaces is used as typed, so lookups and saved history can miss matches. Starting a fresh search from page 1 can also break loading of further pages as the user scrolls. Both should behave correctly.

When the fragment reads search_text from its arguments, mSearckKey goes straight into the isEmpty check and then into mydbhelper.isExist. A key that is only whitespace therefore passes as non-empty, and a padded key is treated as different from the same serial without spaces. I want to trim it once, right after it is read, so the emptiness check and everything after it see the cleaned value.

A new search starts in two places: one inside a listener, and the editor-action handler on et_searchview. Both set mPdiPageIndex back to 1 and call getProductSerials, but neither clears prevVisibleItem. That field probably drives the scroll-based "load next page" logic, so an old value left over from a long earlier list can stop or wrongly trigger paging on the new, shorter list. I reset it to 0 in both places, next to the page index, rather than in getProductSerials, because that method probably also runs for later pages. A test should search with a padded key, then scroll a long result, search again, and check that the next page still loads.